The Robolectric start harness can drive the app's module, widgets, pushes and alarms, but it cannot reach several flows the app now depends on. It never runs jobs queued in JobScheduler. It cannot install other apps, including a home launcher. It cannot list or press notification actions, and it cannot click inside an activity or answer a confirm dialog. It also ignores widget pin requests and preview images, and a module call that throws stops the whole run. The script should be able to exercise and print all of these, so that the flows can be watched end to end.

Right now the harness places one widget per provider. For each one it binds an id, sets the size options and sends ACTION_APPWIDGET_UPDATE inline in the placement loop. Script steps cover module calls, activity results, taps, SQL, pushes, window and notification events, clock advances, sleeps, the cloud server state and screenshots. After an advance or a sleep it runs the due alarms and idles. When idle() sees a started activity it only prints the class name, or the action when the intent has no component. Nothing ever launches the activity, so there is nothing left to click. A synchronous module call that throws aborts the test.

I want the sizing and update broadcast in their own helper. Then a widget that the launcher places after a pin request goes through the same path as the ones placed at the start. To let requestPinAppWidget succeed I turn on setRequestPinAppWidgetSupported. I also move ShadowAppWidgetManager's private static nextWidgetId past the ids I bound by hand, through ReflectionHelpers, so that a pinned widget does not reuse one of them. After every synchronous call I go through getAppWidgetIds for each provider and place any id that is not already in the widgets map, under the key "$name-$id". Sending the pin callback is left to the shadow. The header comment claims the launcher sends it, and that still needs a check against what the shadow actually does. When an async result carries a "uri", I copy that file to target/screens/preview-<first arg>.png so the renderWidgetPreview output can be inspected.

For jobs, I considered simply advancing the shadow JobScheduler, but it does not run jobs at all. So after alarms fire I take every pending job, cancel it, build its JobService with Robolectric and call onStartJob with constructed JobParameters. That constructor is hidden, so the long argument list ties me to the SDK level the tests compile against. If the job says it is still working, I wait up to 60 seconds of real time for ShadowJobService.isJobFinished. If isRescheduleNeeded is set and the job has not rescheduled itself, I schedule it again. One catch is that I loop over a snapshot of allPendingJobs, so a job booked again waits until the next advance instead of spinning forever.

The install step uses ShadowPackageManager. It installs a bare PackageInfo, adds a MainActivity with a label, and gives it a MAIN/LAUNCHER/DEFAULT filter, adding HOME when "home" is true. That way the app's queries for launchers and home apps find it. For notifications I read NotificationManager.activeNotifications and print id, title, text and action titles. The action step finds an action by title, optionally only on notification n, and sends its PendingIntent. If no action matches, it prints "no such action" and does not throw.

For activity interaction, idle() now builds and sets up any started activity that belongs to the app's own package, and remembers the last one. Activities from other packages, or intents that only carry an action, are still just printed. The press step looks up the view by its id name through getIdentifier and clicks it. The dialog step takes ShadowAlertDialog.getLatestDialog, only if it is still showing, and clicks the positive or negative button. Both steps report when the activity has finished, because that finish is the visible result of a confirm or cancel.

A script run should pin down a few things. A pinned widget shows up as placed and gets drawn. A queued job prints that it ran, plus "booked again" when it asks to be. Notification actions are listed and can be pressed. Confirm and cancel both lead to the expected finish. A throwing call prints "error …" and the run carries on.